Tapping "保存到我的歌单" on a playlist-square list saves it, but the screen it moves to does not show the saved playlist, and the copy is stored under the wrong name. After saving, I should see my new playlist under its own name, as an opened library playlist looks: song count and play all.

The save task in TaskRunnable makes a copy with a timestamp id, which also serves as the route argument. But it writes `e.playlistName.value` into `name`, so the copy loses its own title. That value belongs in `creator`. In NavRouteLambda, `playlist_detail/{playlistId}` is route 8, and it probably has no case yet, so the destination renders nothing. I'll add case 8. It reads the `playlistId` long from the back stack entry's arguments and looks it up with `vm.findPlaylist`. I'm reusing `PlaylistScreens.SongListPage` with a `ContentLambda5` body so it matches how the library shows an opened playlist. A separate detail composable would only drift from that.

There are two edge cases. If the lookup returns null, for example when the id is stale, I return without drawing anything. If the playlist has no songs, I pass a null play action so no play-all button appears. The subtitle is the song count followed by " 首". The MainActivityTest square test should tap save and check that the screen starts with "午后慢歌\n3 首" and contains "全部播放". It should then tap ArrowBack and confirm the square, with "夜晚电台", is back.